When a user's login name contains characters such as '#', the items-of-application page builds its lookup request with the raw JSON pasted into the query string. The server then receives a truncated or garbled request. The page's lookups should work for any login name, including ones with reserved URL characters.

The request-building method in ItemsOfApplicationFragment concatenates jsonObject3.toString() straight after "requestMessage=" in the URL. The JSON carries user data such as the login name. A '#' in that data is read as the start of a fragment and cuts the query off. Characters like '&', spaces, braces and quotes can also break the parameter. The fix is to URL-encode the JSON with URLEncoder.encode(..., "utf-8") before appending it. This is the same approach the charges form's basic-information request is getting, so the two stay consistent. URLEncoder.encode can declare UnsupportedEncodingException, so I initialise url to an empty string and print the stack trace in the catch. For utf-8 that branch should not happen in practice.

I'm keeping the existing request-number log as it is. A test should log in with a name containing '#' and check that the items page's lookups still return correct data. That shows the full message reaches the server intact.